The bitmap store action that hands a picked image to the album selector's completion is hard to read. Its fields, constructor parameters and locals have generic names like paramObject and localObject. Fields called "store" and "key" describe neither the dialog nor the image URL they hold. A local copy of `mode` shadows the field, and two imports go unused. Readers have to follow casts to learn what each value is. I want the class to read clearly on its own, with names that say what each value holds. Its behaviour in every mode must stay exactly as it is.

Today `BitmapStoreAction` takes a mode and two untyped objects. `invoke` casts its argument to a `Bitmap`. If the bitmap is non-null, it calls `hide()` on the first object, cast to `AlbumSelectorDialog`, and then calls that dialog's `completion` with the bitmap, the second object cast to `String`, and a flag. Modes 0 and 1 pass false, mode 2 passes true. A null bitmap throws a `NullPointerException` naming parameter bitmap. Any other mode hits `throw null`. Nothing is wrong with that logic. The trouble is that names like `store`, `key`, `paramObject` and `localObject` hide it. The local `int mode = this.mode` adds nothing but shadowing, and `BasePopup` and `Intrinsics` are imported but never used.

I plan to rename the fields to `selector` and `url`, since that is what the casts show they are. The constructor parameters will match the fields, assigned through `this.`. The `invoke` argument becomes `result` and the local becomes a typed `Bitmap bitmap`, which removes the extra cast in each completion call. I will drop the shadowing local and the two dead imports, and reword the existing comment to use the new names. The code invites more: the mode 0 and mode 1 branches are identical and could be folded into one, and the three branches could share a helper. I am holding back on that. This pass is only about names, and the neighbouring actions such as `ClearCallbacksAction` get the same kind of light treatment. Keeping the branch shape the same makes the rename easy to check against the current behaviour.

The fields are public, so renaming `store` and `key` breaks any code that reads them directly. I still need to search the project for uses of those fields on `BitmapStoreAction` and update them. The constructor signature keeps the same types and order, so call sites that only construct the action should be unaffected. The unreachable-mode `throw null` and the null-bitmap message stay exactly as they are.

A test should pin the behaviour on both sides of the rename:
- For each of modes 0, 1 and 2, a non-null bitmap hides the dialog before `completion` runs.
- `completion` receives the same bitmap and URL, with false for modes 0 and 1 and true for mode 2.
- `invoke` returns `Unit`.
- A null bitmap throws a `NullPointerException` with the same message and never reaches `completion`.
- An out-of-range mode still throws.